The list adapter for opus items crashes when an item has no customer, because it reads the customer's name unconditionally. Scrolling also shows wrong pictures: when a row is reused for an item with no image or no customer, it keeps the previous item's pictures. An item without a customer should show an empty name, and missing images should show the usual fallback picture.

In onBindViewHolder the name field calls opus.getCustomer().getName() directly, so a null customer throws a NullPointerException during binding. The two image views are guarded, but only in one direction. When getImg() or getCustomer() is null, no Glide request is made at all. The recycled ViewHolder then keeps whatever bitmap it last showed. Any request still in flight from the previous bind can also complete and draw the old picture into the row.

For the name, I'll fall back to an empty string when the customer is null. For the images, I could call setImageResource(R.drawable.hui) in the else branches, but that doesn't replace Glide's pending request on the view, so a late result could still overwrite it. Instead, I'll issue a Glide load of null with the same error(R.drawable.hui). That replaces the view's previous request and shows the fallback, matching the look of a failed real load. The null needs a cast to String so the load overload resolves.

A test should bind an item that has a customer and an image, then rebind the same holder with an item that has neither. It should check that nothing throws, the name text is empty, and both image views end up with the fallback drawable.